Workouts uploaded to the API are missing their top speed, and the speed time series is sent in the wrong unit. The aggregates carry only the average speed. The per-sample speed values go out as stored locally, in miles per hour, while the API expects meters per second. As a result, every uploaded speed curve is off by a constant factor, and the peak speed of a recording is lost. Recordings should keep their maximum speed, sync it both ways with the API, and send speed samples in m/s.

Today the converter maps only the average speed between WorkoutInfo and the API aggregates. It converts "speed_avg" with Utils.metersPerSecondToMilesPerHour on the way in and Utils.milesPerHourToMetersPerSecond on the way out. In toTimeSeries, though, sample.getSpeed() is passed straight to addValue. Local samples are probably held in mph like the rest of WorkoutInfo, so the series disagrees in unit with the aggregate and with the API. Max speed has no field at all: the aggregates' getSpeedMax() is ignored, and nothing writes "speed_max".

I'm giving WorkoutInfo a maxSpeed field in mph, persisted like avgSpeed. StatsDataManager fills it from the stored MAX_SPEED value, converted from m/s. The converter then handles it the same way as the average, with a null check in each direction so a missing value stays absent instead of becoming zero. For the series, I convert each sample at the boundary. A null speed has to stay null so addValue can handle the gap. I'll also note in the doc comment that the series is in m/s. Storing mph locally and converting at the edge keeps the local model consistent. Switching samples to m/s everywhere would touch far more code.

The test should record a route with fixed steps per fix and check "speed_max" against the expected m/s value. It should also check that the peak of the uploaded speed series matches that maximum, which pins the series to the same unit. Fix timestamps must increase by at least a second, or the computed speeds become unreliable.